In the vi-like command line, `:se nu` is not recognised. Only the full `:set` spelling is accepted. Real vi accepts `se` as the abbreviation of `set`, and users type it out of habit, so it should set options the same way. Look-alikes such as `:sex nu` must still be rejected.

The `PATTERN_STR` regex in `SettingOptionsParser` begins `^:se[t]`. That bracket holds one mandatory character, so the command word has to be exactly "set", followed by a space and an option name. The class comment says the same. The fix is to make that final character optional with `[t]?`. That accepts both "se" and "set" and keeps every capture group after it at the same position. This matters because the group-number constants, such as `GROUP_NUMBER_IS_DIFFER_FROM_DEFAULT_VALUE`, index into the match. Adding an alternation group instead would shift those indexes. The class comment needs updating to match.

The edge cases are all handled by the rest of the pattern. After the optional t, the next thing must be a space. So ":sex nu" still fails, and so would "se" plus any other letter except t. A bare ":se" fails too, just as a bare ":set" does not match now. The tests should check that ":se nu" gives `COMMAND_ID_OPTION_NUMBER` and that ":sex nu" parses to null. They should sit next to the existing ":set" cases, which should keep passing.